The generated-style binding classes in the binding package, starting with the home nav item row, refer to their base class, binding component, included-layouts type and helpers through short names whose meaning is unclear (k, d_2, b_2, a, b, c, d, e, a_2). That makes the classes hard to read and review, and it is unclear whether they match the data binding and support library API the app builds against. They should use the library's real types and methods throughout, with the same binding behaviour. Fixing one row is not enough: every binding class in the package needs the same treatment.

HomeNavItemBinding extends a class named k, takes a d_2 as its binding component and holds a b_2 constant for included layouts. The constructor collects three views (root layout, icon, label) through a five-argument a(...), tags the root with a one-argument a(root) and then calls invalidateAll. invalidateAll sets the dirty flags to 2 and calls e(). c() reports whether flags are pending. The nav item setter ORs in bit 1, calls a(1) and then super.e(). b() reads the dirty flags, resolves the icon with a_2.a(this.d().getContext(), iconRes) and, when (dirtyFlags & 3) != 0, applies the drawable and the label resource. The logic is sound. The trouble is that almost nothing it depends on can be read by name.

What makes this risky is that a is overloaded for unrelated jobs, so I can't rename it by text replacement. I have to go by arity and argument types. The five-argument form that returns Object[] is mapBindings. The single-View form is setRootTag. The single int form called from the setter is notifyPropertyChanged. The protected (int, Object, int) override returning boolean is onFieldChange. RowVersionBinding also has a two-argument a(0, version) that registers the AppInfo listener, and that one becomes updateRegistration. Likewise e is requestRebind, c is hasPendingBindings, b is executeBindings and d is getRoot. The drawable lookup becomes ContextCompat.getDrawable, the image setter becomes ImageViewBindingAdapter.setImageDrawable, and b_2 becomes IncludedLayouts (qualified as ViewDataBinding.IncludedLayouts where a file referred to it as k.b_2).

The override names matter more than the call sites. If executeBindings, hasPendingBindings or onFieldChange is spelled differently from the ViewDataBinding method, @Override should fail at compile time. If the annotation were missing, a misspelled name would still fail to compile, because the class would leave an abstract ViewDataBinding method unimplemented. So I keep every @Override, and I let the compiler check each class once its base type is ViewDataBinding. I could wrap the old names in small helper methods, but that keeps the unclear names around and does not fix the overrides, so I'm renaming directly.

Nothing about behaviour should move. The flag values (-1 in the constructor, 2 on invalidateAll, |= 1 in the setter), the & 3 mask, the slot counts, the setTag(null) calls and the "layout/row_home_nav_item_0" tag check in bind all stay exactly as they are. The same mapping applies to HelpItemBinding, RowVersionBinding and PurchaseFeaturesBinding. There are probably other binding classes in the package too, and I need to find them all, because a class left extending k will keep the old names alive. RowVersionBinding is the one to watch, since it is the only one that reserves a listener slot and uses the registration overload.

A test should inflate the nav item layout, call bind with a root tagged "layout/row_home_nav_item_0", set a NavItem and call executePendingBindings. It should then check that iconView holds a drawable for iconRes, that labelText shows labelRes, and that hasPendingBindings is false afterwards. It should also check that setting a new item makes hasPendingBindings true again before the next execution. For RowVersionBinding, changing a property on the bound AppInfo should trigger a rebind, which proves updateRegistration and onFieldChange are wired up.